The affair list screens each request visit pages with a hard-coded size of 20. The page size should be set in one shared app-wide place, so that changing it updates every affair list at once and no screen is left using a different value.

In AffairCustomerListPresenter, getVisitList is called with the literal 20 as the page-size argument, just after pageNo. The overdue, unhandled, handled and invalid detail presenters pass the same literal in the same argument slot. Nothing ties these values together, so changing the page size means editing every call and risks missing one. I'll switch each call to a shared page-size value in the app's Constant class and import it. This probably needs adding PAGE_SIZE to Constant, or confirming it already exists. I'm not giving each presenter its own constant, because that would just move the duplication around.

PAGE_SIZE has to stay 20, so request behavior doesn't change. Other code may also assume 20 rows per page, such as the base list's end-of-data check or the comment in AffairUnHandleDetailPresenter. Those still need a look. A test should check that every affair presenter passes Constant.PAGE_SIZE as the page-size argument.